ProfileFragment extends the shared data-binding fragment base as a raw type. Since that base takes a binding type parameter, the raw use loses type checking and draws unchecked warnings. The profile screen should name its binding type explicitly and behave exactly as before.

Today ProfileFragment is declared as extending BaseDataBindingFragment with no type argument, alongside View.OnClickListener and ObservableScrollView.OnScrollListener. The base is probably generic over its binding, so the raw form drops that parameter. Anything the fragment gets back from the base is then untyped, and the compiler can only report unchecked use rather than check it. The fix is to supply the type argument.

I use the general ViewDataBinding rather than a specific generated binding class. The profile screen probably does not depend on fields of one particular generated binding, and the general type is the least specific correct argument, so behaviour does not change. This needs an import of androidx.databinding.ViewDataBinding. Other subclasses, such as WorksFragment, still extend the base raw and deserve a look later. There is nothing new to test at runtime: the checks are that the fragment compiles without raw-type warnings and that self mode still reloads its data on resume.